The composables here store their restart lambda by assigning to a `RestartScope.updateBlock` field. The Compose runtime returns a scope object whose only way to register that lambda is a method call. The restart wiring should go through the runtime's public type so recomposition replays each card with the same arguments.

After `composerImpl.endRestartGroup()`, the flight route card keeps the result as a `RestartScope`. If it is non-null, a `FlightRouteCardRestarter` holding all the card's arguments, `resolvedModifier`, `changed` and `defaults` goes straight into `updateBlock`. The type returned from `endRestartGroup` should be the runtime's `ScopeUpdateScope`. I want to depend on that public interface and register the restarter through `updateScope(...)` instead of poking a field on a type the runtime doesn't expose.

So I import `androidx.compose.runtime.ScopeUpdateScope`, retype the local and pass the same restarter object to `updateScope`. The null check and arguments stay as they are, including `resolvedModifier`, so a defaulted modifier still restarts as the companion. The same edit is needed in every composable that uses this pattern. Once none is left, `RestartScope` probably has no users, but that still needs a look. A test should recompose the card and check that the restarter receives the original arguments and flags.